Empty-string checks across the app's callbacks, adapters and activities still use api.StringUtils, sometimes by its fully qualified name. They should all go through the app's own string helper in app.util2, so there is one source for string utilities and the api package dependency can eventually be dropped.

In LessonListCallback, a failed lesson list reply shows a toast. The toast text is the server's rlt_msg when api.StringUtils.isNotEmpty says it has content, and a fixed network-failure message otherwise. The same api.StringUtils.isNotEmpty check shows up in ChangeDataCallback, ConfirmClickListener2, CourseOrderCallback, CourseDetailCallback, PeriodListCallback, SearchResultActivity and several adapters. BookBorrowAdapter and SearchBorrowAdapter call it by its fully qualified name. I want all of them to call app.util2.StringUtil.isNotEmpty instead, so I'm swapping the import and the call site in each file rather than leaving a wrapper in api.

In this file the swap is just the import and one call. Control flow and message text stay the same. The one thing to confirm is that StringUtil.isNotEmpty matches the old method on null and "": both must count as empty. That matters here because msg is null when answer is null. Whether whitespace-only counts as empty also needs a look, since it decides whether a blank rlt_msg gets toasted. A small test should pin null, "" and a real message, and check that a null answer still falls back to the default text.